The car screen has no way into the car's settings. Users cannot see which cars are paired, which devices are paired with the active car, or remove a device. Tapping the settings icon on the car control screen should open that settings screen.

CarControlMainFragment already wires click listeners for items like climateTimersCL in its setup code. Each one routes to a small private handler that asks the navigator to load a fragment with SLIDE_RIGHT_LEFT and back-stack support. The car settings icon (carSettingsIV) gets no listener, so tapping it does nothing. The settings fragment listing cars and devices exists, so the missing piece is this navigation. I'll follow the existing pattern: a private onCarSettingsClick handler next to onClimateTimersClick, which loads a new CarSettingsFragment, and a listener on the ImageView beside the other listeners. I don't need a newInstance factory because the fragment takes no arguments.

The test should tap carSettingsIV and wait until CarSettingsFragment is on top. It should then check that the car and pairing-entry rows appear, and that both paired devices appear. Device names come from the alias now that the mapper no longer swaps alias and role, so the rows should show "other phone" and "this phone".